CommonPayDetailPresenter refers to the pay view contract's nested View interface through an import and a constructor parameter type of the form BasePayContract$View. Java source does not resolve that name, so the class does not compile. It should name the nested type the normal way so the module builds.

Right now the file imports com.fz.module.common.pay.base.BasePayContract$View and declares the constructor's view parameter with that type. The '$' spelling is how a nested type's binary class name looks, not how Java source refers to it. The compiler resolves the nested interface as BasePayContract.View, so this import and the parameter type probably fail to resolve. The fix is to import the outer BasePayContract and write BasePayContract.View. I could import the nested type directly instead, but a bare "View" would read ambiguously next to Android's View, so I keep the qualified form.

Behaviour stays the same: the constructor still passes view, schedulerProvider and api to super and stores payId. The same pattern needs fixing wherever it appears. That includes MainCoursePayPresenter, the casts of mFragment in CommonPayActivity and PayMainCourseActivity, and the study-park report presenters with their contracts. The real check here is compilation. A test only needs to confirm that constructing the presenter with a mocked view stores the given payId.